Edits to the audio cache can be lost on the "only if changed" save path. When a status change arrives while a save is still in flight, the save confirmation stamps the current time as the last save time. The service then treats that mid-save change as saved, even though the saver may have written the cache before the change happened. A later conditional save skips it. Any change made after a save begins should count as unsaved until a save started after that change is confirmed.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. `lastChangeTime` is stamped by the status listener's `onStatusChanged` on every status change. `lastSaveTime` is stamped with `System.currentTimeMillis()` in the SAVED handling, at the moment the saver confirms a filename that matches `savingFilename`. `saveCache` records `savingFilename`, puts the cache map in the static registry and starts the foreground saver service, but it records no time. So there is a window. If a change lands between `saveCache` and the confirmation, its timestamp is earlier than the confirmation stamp, and `hasUnsavedChanges` reports false. The saver probably serialized the map it was handed, or at least could have, before that change. The ONLY_IF_CHANGED branch in the intent handler would then skip a save that is actually needed.

My fix is to capture the time when the save starts. I'll add a `savingTime` field and set it in `saveCache` next to `savingFilename`, before starting the service. On confirmation, `lastSaveTime` takes `savingTime` instead of the current time. A confirmation then means "everything up to the start of this save is persisted", which is what the saver can actually guarantee. I could instead flag in-flight changes with a dirty boolean, but that adds state alongside the timestamps. Keeping the existing comparison and only changing what `lastSaveTime` means is the smaller change. The existing guard matters here too. A stale confirmation whose filename doesn't match `savingFilename` returns early, so it can't stamp the wrong start time. When two saves overlap for the same filename, the later `saveCache` overwrites `savingTime`, so an earlier confirmation with that same name would stamp the newer start time. That case probably needs a look but isn't worsened here. A change landing in the same millisecond as the save start compares equal, so it counts as saved. With strict `>`, that is a small, accepted imprecision.

The comments need to match the new meaning. That means the note in `onStatusChanged`, the example in the `hasUnsavedChanges` doc, the confirmation comment, and the ONLY_IF_CHANGED comment should all say "confirmed save started after/began" rather than just "confirmed save".

A test should pin down three cases. First, start a save, fire a status change, then deliver the matching SAVED confirmation. `hasUnsavedChanges` must stay true and a conditional save must proceed. Second, a change before the save start followed by confirmation yields false. Third, a confirmation with a mismatched filename leaves `lastSaveTime` untouched.